The forum message list in the adapter still calls the old names for two operations that have since been renamed elsewhere in the project. These are the avatar tap that opens a sender's profile and the chairman-change confirmation request. The adapter needs to use the current names so it keeps compiling and stays consistent with the rest of the codebase, with no change in what users see.

Right now ForumMsgAdapter binds each avatar's click to PersonCenterActivity.launchFromPublic with the sender's uid. It does this on every bind, so recycled rows open the right profile. submitNotifyJoin builds its request with forumApi.confirmChairmanChange, passing the fid, the status and the notify id. The rename is happening across the project. The companion activity, for example, moves from removeFromBlackList to unblockUser. I take it that PersonCenterActivity.launch and forumApi.confirmChangeChairman are the names the profile entry point and the forum API now expose, though I still need to check that launch takes the same context and uid arguments and behaves like the old public entry point.

The fix is just to point both call sites at the new names. The arguments, the loading tip, the callback and the per-bind listener replacement all stay as they are. I should also fix the comment above case 10 so it names confirmChangeChairman and doesn't mislead. I'll grep for any leftover references to the old names. A test, or a manual check, should confirm that tapping an avatar opens the current sender's profile, and that accepting or refusing a type 10 message still submits the notify id and refreshes the list on success.